The live and home model classes, including GoodsInfo, label their JSON keys with an annotation whose name and origin are unclear. That makes the field-to-key mapping hard to read and hard to trust. They should use Gson's standard field-naming annotation, keeping every existing JSON key name.

GoodsInfo has seven properties, each tagged with `b_2` from `m9` and a key string that matches the property name. Only `custSalePrc` has no default, and `dcRate` defaults to 0. I plan to swap in Gson's `SerializedName` one for one. The key strings, nullability and defaults stay exactly as they are, so the wire format does not change.

I could drop the annotations entirely, since every key matches its property name. I keep them explicit instead, so a later rename or code shrinking cannot silently break the mapping. The same annotation appears across this package and the home package: PromBanner, Noti, HotSale, HotReplay, TodayNoti and LiveOnBannerResponse. They all switch together so no `m9` import is left behind, and I still need to check the remaining models.

One edge case needs care. Gson probably bypasses Kotlin defaults, so a missing `custSalePrc` or `dcRate` likely comes out as 0 and missing strings as null. A test should deserialize a full GoodsInfo payload and check every field, then repeat with `dcRate` absent.